Code that creates snapshot state through SnapshotViewState has no shared value for the structural-equality policy that mutableStateOf uses by default. That state should behave like ordinary mutableStateOf: setting an equal value should not trigger recomposition. Callers need one static value to pass.

AlignmentConstants already collects Compose values as @JvmField statics, such as the alignments and the outlined-field colors, so callers read them as plain fields. The policy belongs there too, built once from structuralEqualityPolicy(). A field cannot carry the type parameter T, so I type it SnapshotMutationPolicy<Any?>. That does not fit the current SnapshotViewState, which asks for SnapshotMutationPolicy<T>. So SnapshotViewState also has to take SnapshotMutationPolicy<*> and cast back to T, with the unchecked cast suppressed.

I could instead add a generic function that returns structuralEqualityPolicy<T>(). But callers expect a static value next to the other constants, and a field fits that better. The cast is harmless because structural equivalence only compares the two values with ==, whatever T is. Other policies reach SnapshotViewState through the same cast, so a policy meant for a different T would fail only at runtime.

A test should check that a state built with this policy does not report a change when set to an equal value, and does report one for an unequal value.